The sidebar activity calls several base-class and shared-manager methods under names they no longer have: the pending-update trigger, the action-bar setter, and the shared manager's activity check. The activity needs to use the current names so it builds again. Drawer fullscreen changes, sidebar open and hide, and ad-preference updates should still trigger a UI refresh. Shared-manager activity should still count toward whether a media fragment is active.

SidebarActivity calls applyPendingAction() in four places to refresh its state. These are the drawerListener's onFullscreenChanged, the two methods that open or hide the sidebar, and the setter that stores personalizedAds. setupActionBar passes the found ActionBar to setActionBarView. hasActiveMediaFragment asks sharedManager.isBusy(). No other code file changes with this one, so I take requestUpdate, setActionBar and sharedManager.hasState as the names the activity should be calling. I should still confirm in MediaContainerActivity and the manager class that they exist and have the expected signatures. I also want to check that they really are renames and not something new. In particular, hasState() has to mean the same thing isBusy() meant. If it is true in a wider set of cases, hasActiveMediaFragment will report an active fragment more often.

The fix is a rename at each call site with no logic changes. All four refresh triggers switch to requestUpdate(), including the one in the listener's anonymous class, which goes through SidebarActivity.this. The order inside each method stays the same: the refresh still comes after the sidebar is opened or hidden and after the field is assigned. The rest of the action-bar setup, the delegate and the sidebar click listener, stays as it is. A simple compile check is the main test. A test should also pin down that toggling the sidebar or changing the ad preference still triggers one update. It should check that hasActiveMediaFragment returns true when the shared manager holds state, even if no fragment is active.